With an external NMEA GPS, positions built from GGA sentences have no speed or heading, because GGA does not carry them. A receiver that interleaves RMC and GGA sentences therefore produces positions whose speed and heading keep dropping out. Each GGA-based position should instead report the speed and heading from the most recent RMC sentence. Its altitude and time still come from the GGA.

Right now the parser reads speed (field 7, converted from knots with NOEUD_EN_METRES_PAR_SECONDE) and heading (field 8) only in the RMC branch. The GGA branch sets position, altitude and time but never touches speed or cap. So every GGA position leaves those values at whatever Position defaults to, probably zero. Consumers then see speed and heading flicker between real values and nothing. The fix I'd reach for is to keep the last RMC speed and heading as fields on the parser and apply them to GGA positions. The parser instance is probably reused across lines, so state can persist between calls. I considered dropping GGA positions entirely, but they carry altitude, which RMC lacks.

Edge cases: a GGA that arrives before any RMC gets the fields' initial value, 0. An invalid RMC that returns null early leaves the previous values untouched. The test should parse an RMC and then a GGA on the same parser, and check that the GGA position has the RMC's speed (22.4 knots converted) and heading (84.4).